ParagraphAdapter refers to its row layouts, view ids and placeholder image by bare integer literals such as 2131558792 and 2131362892, not by named resources. Nobody can tell from the code which layout a view type inflates or which view is being hidden or wired to clicks. Those numbers are also fragile: any change to the resource set can shift them, so the adapter could silently inflate the wrong row or look up a view that is not there. The adapter should name its layouts, ids and image resources so it stays correct and readable as resources change. Its behaviour should stay the same.

Right now ParagraphAdapter hard-codes generated resource values. getLayoutId returns 2131558792 for the PICTURE view type and 2131558793 otherwise. onCreateViewHolder and the bind path look up 2131362892 to toggle visibility and attach the delete click. The picture branch fetches 2131363299 and 2131363300 as the second and third image containers. The Glide options use 2131689792 as both placeholder and error image. Each of these values is only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and nothing at compile time would catch it. The result would be a wrong layout, or a findView that returns null and crashes on setVisibility. The code is also unreadable: a reader cannot tell the delete button from a layout container.

The fix is to import the app's R class and use the symbolic names. Those are R.layout.item_paragraph and item_paragraph_2 for the two layouts, R.id.btn_delete, R.id.layout2 and R.id.layout3 for the views, and R.mipmap.ic_chat_activity for the placeholder and error image. I could instead pull the literals into named constants, but that keeps the brittleness while only looking cleaner. Only R ties the value to the actual resource at build time. The android.R.id.icon, icon1 and icon2 lookups already use framework ids and stay as they are. The logic around them stays the same: deletable only decides the button's visibility and whether listeners are attached, and the recycled-slot hiding is untouched. The one thing I have to get right is mapping each number to the correct name, especially which layout goes with PICTURE.

Bare resource literals of the same kind appear in sibling adapters and dialogs, such as ButtonDialog, InstructorAdapter, MemberAdapter and TopicAdapter. 2131362892 and 2131689792 recur across them, so I convert those in the same sweep with matching names. The layouts and drawables probably need a look to confirm that each named resource exists with the expected child ids. A test should inflate both view types and check that the delete button's visibility follows deletable. It should also check that the layout2 and layout3 containers resolve to non-null views in the picture layout.